The AsyncFunction3 interface's single method is named just `a`, and Optional3 exposes an `e()` accessor that returns the held value or null. Call sites like RequestFutureMapper are hard to read. The method and accessor should carry meaningful names, apply and orNull, so the future chaining code is easier to follow and maintain.

RequestFutureMapper implements AsyncFunction3 through a method called `a`. It takes a PlayerRequestHolder, reads its playerRequest and its optional onesie request, and seeds the PlaybackRequest from `optionalOnesieRequest.e()`. The comment there says that when no onesie request exists, `e()` supplies the value passed on. So `e()` probably returns the contained value or null, and the name hides that. I am renaming the interface method to `apply` and the accessor to `orNull`, matching the familiar Guava-style meaning. Behaviour stays the same, including the null path when the optional is absent.

Renaming an interface method is not local. Every AsyncFunction3 implementation needs its override renamed in the same step. That covers LikeStatusFetcher, AccountUpdateFunction, BrowseErrorHandler, ShortcutLoader and many others, or their @Override annotations stop compiling. Every caller that invokes `.a(...)` on the interface needs updating too, and so does any other use of `Optional3.e()`, which still needs a full search. Existing tests should pass unchanged. A useful check is that an absent onesie request still yields a null playbackRequest here.